In the order history row, the delivery status, product count and total paid are set inside null-safe blocks, yet each setter call reads the same nullable field off the data object a second time. That read is redundant and harder to follow. The setters should receive the value the null check already confirmed.

Today each of `paymentStatus`, `productsCount` and `totalPaid` is checked with `?.run`. Inside the block the code still passes `data.`object`.paymentStatus` (and its siblings) to the setter, rather than the receiver that `run` already provides. Whether that compiles against a non-null parameter depends on how smart casts treat that property, which probably still needs a look. Either way it reads the field twice and leaves the null check looking disconnected from the call. Passing `this` gives each setter the exact non-null value that was checked.

I keep the `?.run { … } ?: kotlin.run { … GONE }` shape unchanged. As the existing comment notes, the setters return Unit, so the elvis branch still fires only when the field is null and hides that row. Switching to `let` would work as well, but `this` inside `run` is the smallest edit. A test should confirm two things: a non-null value reaches `setDeliveryStatus`, `setNoOfProducts` and `setTotalCost`, and a null field still hides `deliveryStatus`, `items` or `totalCost`.